When the same ride object is updated in place and passed back to the order map card, a status change (for example to Arrived) is never noticed. The status-specific handling never runs, so the map does not react when the driver's status moves on. The card should detect a status change on the same order instance and run that handling exactly once per change.

The update method reads newStatus from the incoming order. It decides statusChanged by checking that this.order is the same instance as the argument and that this.order.getStatus() differs from newStatus. When the caller mutates the same RideViewModel and passes it back, this.order and order are one object, so both reads return the same status. The comparison can never be true, and the switch on Arrived and the other cases is dead in exactly the case the comment says it is meant for.

I want to keep the current rule that a new instance never triggers the recompute. So I will remember the status separately as a JobStatus field. The constructor seeds it from the initial order, and the update stores newStatus after the check, next to the order reassignment. The comparison then runs against that stored value. Copying the whole view model would also work, but it is heavier, and only the status matters here. A test should update the same instance from one status to Arrived and assert the handling fires once. Passing the same status again must not fire it, and a new instance with a different status must not fire it either.